The detail fragment reads the controls-visibility state through an accessor method, `controlsVisibility()`, on the shared view model. That view model is moving to expose the state as a plain LiveData property, `popupLiveData`. The fragment should observe and reset that property so that control animations keep working after the view model changes.

Today `initListeners` observes `sharedViewModel.controlsVisibility()`. When the map's "execute" entry is true, it calls `animateControls` with the "visibility" value. `onDestroy` puts "execute" = false into the same map in place, without posting. As the comment there explains, the next observer read then sees false and skips the animation. The shared view model now exposes this state as `popupLiveData`, so both call sites have to move to that property.

One wrinkle is the type. The property's value is probably typed as a read-only Map, so I can't call `put` on it directly. I'll cast it with `as? MutableMap` and keep the in-place write, which preserves the "don't post" behaviour the comment depends on. If the value is null, the write is skipped. Reading the map needs no change. The view model and any other callers of the old accessor still need a look. A test should check that a fragment created after another one is destroyed does not animate on its first observation.